The shared menu utility class is named AlbumLoader, but it has nothing to do with loading albums. CameraUtil also exposes updateLayout, which only hides a view and duplicates hideView. The helpers should have names that say what they do.

CameraUtil.showView and hideView delegate to AlbumLoader.show and AlbumLoader.hide. updateLayout also calls AlbumLoader.hide, so it is identical to hideView under a misleading name. Its doc comment says the after-capture screen uses it for its hint box, and PhotoViewFragment's containerUpdater runnable calls it on the container. The AlbumLoader class itself holds show/hide, loadItem for the per-cell filter item, and drawBand for mask thumbnails. These are menu helpers, so the class is being renamed to MenuUtils, and I am pointing CameraUtil's import and both delegations at it.

I am deleting updateLayout rather than keeping it as an alias, so hideView becomes the one way to hide a view. That means containerUpdater has to call CameraUtil.hideView instead, which changes nothing about its behaviour. Every other caller of AlbumLoader also has to move to MenuUtils, including MaskPresets, SubMenuController, ScreenLayoutMenu and their comments, and a project-wide search should confirm nothing still refers to the old name. A test should check that showView and hideView still toggle visibility and ignore a null view.